The logo test downloads channel logos, but its fake logo files are just five bytes that begin like a PNG header. They are not images that can be decoded. So far this has not mattered, because the test only checks paths. Once the info bar also shows the playing channel's logo, the test has to serve real images. It should also check that when the first channel is played from the list, the info bar poster points at the same downloaded logo file that the list row draws. This keeps the list row and the info bar in agreement about which logo belongs to a channel.

Today the logo test serves two fixed byte arrays, ALPHA and BRAVO. Each is the PNG signature byte plus the letters P, N, G and a number. The test runs the program in details view and waits for the playlist's three channels. It then checks that alpha.png and bravo.png were downloaded and the missing one was not. It calls Program.draw(activity) and finally reads the first row's BitmapSprite source path. Nothing in it ever plays a channel, and nothing decodes those bytes as an image.

I want the test to go one step further. After checking the row, it should press ENTER on the first channel, wait for playback to start, and check that the info bar's poster carries the path of alpha.png. If the poster code decodes the file into a bitmap, a five-byte fake could fail or give a null image. That would break the test for the wrong reason. So I replace the constants with real PNGs. A small helper fills an 8×8 TYPE_INT_RGB BufferedImage with one colour and writes it through ImageIO. ALPHA is red and BRAVO is green, so the two files still differ, which matters if anything compares or caches by content. The other UI test already builds a PNG the same way for the Xtream cover. Using java.awt here keeps both tests consistent, and it runs on the JVM under Robolectric. ImageIO.write throws IOException, so the helper wraps it in IllegalStateException to make it usable in static field initialisers.

To play the channel I press KEYCODE_ENTER through Program.press. Then I wait up to 3000 ms for the activity's "player" field, a VideoPlayer, to report a non-null getCurrentSource(). Only after that do I read MainActivity.osd's infoPanel, its poster, and the poster's path field. I start the activity with "pref_key_decoder" set to "hw". The choice of decoder probably decides which player class is built. Pinning it keeps the test on the path whose getCurrentSource I rely on, rather than whatever the default is. That reasoning still needs a look against how the preference is read.

I drop the explicit Program.draw(activity) call before reading the row. The row's image source is a field set when the row is built, so reading it should not need a draw pass. If it turns out the clipShape is only assigned while drawing, the call has to come back. I keep the row assertion in place so the test still covers the list before it covers the info bar. I also update the comment on the test to say the info bar draws the downloaded file too.

There are edge cases. The info bar has to use the same file the list resolves through LogoFileUtils.findLogoFile, which names a file under the app's files/logos whose absolute path is checked. A poster that held the remote URL instead would fail the equality check, and that is the point of the check. The third channel, Charlie, has no logo file. I do not play it here, but its null findLogoFile result is still asserted. Timing matters because the press goes through the event loop. Polling with runUntil avoids reading the poster before the channel switch has run.

The assertions pin down one thing: the downloaded file's path reaches both the details row and the info bar poster. In the program itself, the info panel needs a poster that is filled from the channel's logo file when playback starts. That work is in other files.